The PDF generator class has a private boolean switch that turns on extra debug logging while page headers, text blocks, scrolling and headers are laid out. It is called `doIt`, which says nothing about its purpose, so anyone reading the header and text-placement code has to trace its uses to work out what it controls. It should have a name that says it gates layout tracing. Nothing else should change: it stays off by default, and the log message texts stay the same, so existing log searches keep working.

The class has a private instance field, `doIt`, set to `false`. As far as I can tell it does one thing: it guards a set of `log.debug` calls that trace layout. Those calls cover building page-header entries ("pg hdr 1", "3", "4", "51", "52"), moving a header's page number forward when a `chapterSubTopic` lands on a new page ("pg hdr 61" to "63"), the positions before and after `addText` in the tag loop, the `scroll` handling, the checkpoints inside `addText`, and the two trace points in the header-drawing code ("addHeader 1" and "addHeader 2"). Most of them log `posY`, text ids or `PgHdrInfo` state, so they are clearly meant for chasing down positioning problems.

The only problem is the name. `doIt` gives no hint that it is a diagnostic switch. Someone reading `if (doIt) log.debug(...)` in the middle of the header-numbering logic could easily think it affects behaviour, and has to check that it only wraps log statements. I want to rename it to `traceLayout`, which says what it is: turn it on and you get a trace of where things land on the page.

I thought about dropping the flag and relying on `log.isDebugEnabled()` alone. But `addText` already logs "addText: " unconditionally at debug level, so ordinary debug logging is in use here. These positional traces are a finer, noisier layer that someone probably wanted to enable only on purpose. Merging them into plain debug output would flood the logs whenever debug is on. I also thought about making it a `static final` constant or reading it from configuration. Both go beyond a rename and change how the switch is set. For now I only want the code to explain itself, so the field keeps its type, visibility and `false` default.

Behaviour has to stay exactly the same. The guard does more than suppress output: it also stops the message strings from being built. For example, `getText(pti).getTxtId()` and `pgHdrInfo.toString()` are only evaluated when the flag is true, and that must still hold after the rename. I also want to keep every message literal as it is, including "in add txt 3", which appears twice, at the end of the row loop and again after `endMarkedContentSequence`. Renaming one of those is a separate cleanup, and changing message text would break anyone who already searches logs for these labels.

Because the field is private, all its references are inside this class. Every `doIt` reference in the header, tag-loop, `addText` and header-drawing code has to become `traceLayout`. The compiler will catch any I miss, since the old name will no longer resolve. I should search the class for the string `doIt` to be sure there are no leftovers in comments. Nothing outside the class should need to change.

This change does not need a new test, because it cannot change output. The existing checks are what matter. A generated handbook PDF should come out the same as before, including page-header text and page numbers. With the flag at its default, none of the "pg hdr", "add txt", "scroll down" or "addHeader 1/2" messages should appear in the debug log. If there is a test that captures log output, that absence is the most useful thing to assert.